Resolving a color resource to an int is done through a one-off static helper, `r`, in a utility class with an unclear name. Several screens call it: dialogs, the compose activity base, info-line layouts, order adapters. Callers should use the project's existing color utility instead, so the duplicate helper can go.

Right now `c_2.r(colorResId)` just wraps `ContextCompat.getColor(Utils.getApp(), colorResId)`. It resolves against the app context, not the caller's. That duplicates what blankj's `ColorUtils.getColor` offers. Callers reach it through an odd `com.google.android.material.internal.c_2` import, which makes it look like a Material internal API. I'll delete `r` along with the now-unused `ContextCompat` and `Utils` imports. Then I'll point every caller at `ColorUtils.getColor`: ConfirmDialogs, BaseComposeActivity, TclInfoLineIfLayout (including the comment about how the title color is resolved), ObserverDispatcher and OrderInfoLineAdapter2. I'd rather not keep `r` as a thin delegate, because a second entry point is what I'm trying to remove.

The edge case is context. I expect `ColorUtils.getColor` also resolves against the application context, so theme-dependent colors should behave the same, but I still need to check that. A test should pin down that dialog button colors, status bar color and order tag colors are unchanged. I should also grep for any remaining `c_2.r` callers so the build doesn't break.